WrapContentTarget reads the screen width by calling an opaque helper, v.c() from e.h.a.b. Nobody can tell what that call does. It should read the screen width through a clearly named utility so the sizing logic is readable and maintainable like the other image targets.

Right now WrapContentTarget gets the screen width from v.c(). It compares the bitmap width against screenWidth / 0.8 and switches the layout params to MATCH_PARENT when the bitmap is wider. The name v.c() says nothing, and the same call shows up in ScreenFitBitmapTarget, RotatePan, CommunityInfoAdapter and the order and mission fragments, which are all moving to com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). I'll use that here too so every caller reads one recognisable API.

There is also a new ScreenUtils in the bottom navigation package. Its getScreenWidth takes a Context, so it's a different signature. I need the import to point at the blankj class, or the no-arg call won't resolve. The comparison and the params logic stay as they are. Only the source of screenWidth changes. I should still check that the blankj call returns the same width v.c() did; if it does, a quick check that wide bitmaps still get MATCH_PARENT is enough.